In CardManager, some local variables and parameters have an unclear numeric "2" suffix: the local callback copy is cardCallback2, and the setCallback parameter is callback2. These names make the code harder to read. They should be renamed to plain, meaningful names without changing behavior.

In the method that shows the departure card, CardManager copies this.callback into a local named cardCallback2. It null-checks that copy, calls show with departureCard, and then calls onShow on the card if it is non-null. setCallback takes a parameter named callback2 and assigns it to this.callback. The "2" suffixes carry no meaning. Their origin is unclear; perhaps they once avoided a clash with another local of the same name. In these spots I see no reason to keep them, so I'll rename them to cardCallback and callback.

In setCallback, naming the parameter callback shadows the field, but the assignment already uses this.callback explicitly, so it stays correct. Before renaming the local to cardCallback, I still need to check whether another local named cardCallback is declared in the same scope earlier in that method, such as in the branch that returns just before this point. If one is, the rename would clash or shadow it. Behavior should not change, so compiling and running the existing tests that exercise card showing is enough to confirm it.